Callers of ConfirmDialog use many different names for the same actions. Listeners are set through setOkClickListener, setCancelListener, setConfirmListener or setOnConfirmListener. Text is set through setOkText, setCancelText or setConfirmText, and the dialog is finalized through refreshViews, prepare or init. Because of this, each screen drives the dialog differently, and reading or changing one call site teaches nothing about the next. Every caller, including the disclosure editor's close-confirmation dialog, should use the dialog's single, consistent positive/negative vocabulary.

In the editor activity, the close-confirmation dialog is wired with setOkClickListener and setCancelClickListener on this. When the editor is closed, it sets title, message, cancel text and OK text. The strings are Chinese when AppSettings.isNewsChannelEnabled is true and English otherwise. It then calls refreshViews before show. Other screens drive the same ConfirmDialog with different synonyms, so the vocabulary has drifted. I am aligning every caller on one naming scheme rather than adding more aliases to the dialog. The scheme is setPositiveListener and setNegativeListener, setTitleText, setMessageText, setPositiveText and setNegativeText, with build before show.

The mapping has to preserve which button does what. "Continue Editing" (继续编辑) stays on the former OK slot, now the positive button. "Leave" or "Save and Leave" (离开) stays on the former cancel slot, now the negative button. The activity's click handler presumably tells the buttons apart by view or by which callback fires, so I need to check that it still sees the same buttons once the listeners move to the new setters. refreshViews becomes build, which other callers already invoke before show. The remaining callers in other files get the same treatment. A check should confirm that tapping the negative button still leaves the editor, and that the positive button keeps the user editing, in both language branches.